The background-permission screens pick tutorial images, hint text and dialog content by a brand code, but the code compares against bare numbers like 1, 20, 30, 40, 50 and 80, with Chinese comments as the only clue to which phone maker each means. That makes the logic hard to read and easy to break when a code is added or changed. I want every brand check in the self-start permission view model, and in the background-permission dialog that uses the same codes, to refer to brands by name, with on-screen behaviour for every brand staying exactly as it is.

Right now SelfStartPermissionViewModel keeps a brandType integer and branches on it in several places. One place decides whether to show the generic "other phone" hint when brandType is 0. Two switches build asset folder paths for the power-management, prevent-kill and notification tutorial images. One switch picks the power-management and prevent-kill hint strings from the parsed BackPermissionJson. And getPowerManageHint and getSelfStartHint return string resources. Every one of them uses raw literals. Xiaomi is 1, Huawei is 20 or 30, OPPO is 40, vivo is 50 and Meizu is 80. The two hint getters also handle 60, 70 and 90 for the Smart, Samsung-style "susang" and LeEco/EUI strings. DialogRequestBackgroundPermissionVM switches on the same codes for its dialog text.

The problem is purely readability and drift. The meaning of each number lives in comments like //小米 or //华为, and those comments are missing on several cases. The same mapping is repeated in five switches in this class and again in the dialog. Nothing connects the literals to whatever code assigns brandType, so a renumbering there would silently break these screens. I want each comparison to say which brand it means by pointing at the brand constants on UtilOS: BRAND_XIAO_MI, BRAND_HUA_WEI, BRAND_HUA_WEI_HONOR, BRAND_OPPO, BRAND_VIVO, BRAND_SMART, BRAND_SUSANG, BRAND_MEI_ZU, BRAND_LE_SHI, and BRAND_UNKNOW for the 0 case.

I am keeping the switch statements rather than replacing them with an enum or a lookup map, even though the repeated structure hints at that. A map from brand to folder name and string IDs would tidy things up, but it would also change control flow and the default handling. In each switch that builds image paths, the default arm both clears shouldReady and resets brandType to the unknown value, and those side effects matter to the checks further down. Swapping literals for named constants keeps every branch, fall-through and default identical. So the change stays a pure rename and is easy to review.

For this to compile, each UtilOS constant has to be a static final int set from a constant expression. Java only accepts compile-time constants as case labels. Just as important, each one must hold exactly the value its literal had. Xiaomi must be 1, the two Huawei codes 20 and 30, OPPO 40, vivo 50, Smart 60, Susang 70, Meizu 80, LeEco 90 and unknown 0. Any mismatch would quietly send a phone to the wrong tutorial or to the empty default. Two cases must not share a value either, or the compiler will reject the switch. The Huawei/Honor fall-through must stay paired. The Smart, Susang and LeEco codes appear only in the hint getters and fall into the resetting default in the path switches. I am not touching that. Whether those brands ever reach the hint getters with their code intact probably depends on call order and still needs a look, but the rename leaves it as it was.

Outside this class, DialogRequestBackgroundPermissionVM gets the same treatment for its Huawei, Honor, OPPO, vivo and Xiaomi cases. Its Oreo branch for Huawei and its default stay as they are. Any other caller that compares brand codes against literals probably deserves a search too. It should switch over at the same time so the named constants stay the single source of truth.

A test should pin each UtilOS brand constant to its old numeric value. For each brand it should also check that the path builders give the same folder suffix, and that getPowerManageHint and getSelfStartHint return the same string resource. An unmapped code should still end with brandType at the unknown value and shouldReady false.